A text field can hold more characters than its stored value allows, and nothing warns the user. For example, a Dienstart name of more than 20 characters is accepted without complaint. Every length-limited text should be marked as invalid as soon as it is too long, and the marker should give the reason, "Höchstens 20 Zeichen". Numeric texts should likewise be flagged when they contain anything but digits.

Today a VString stores its maxLength, but no plausibility enforces it. addDefaultPlausibilities on a container also drops every check on its objects, so a name field has none left after that call. Only VDate keeps a check of its own. I'll give VString its own internal plausibility, added in the constructor in the same way VDate does it. The plausibility sets an error with the localized "text.tooLong.text" message, carrying maxLength, when the text is longer than the limit. For the NUMERIC kind it also flags any non-digit. A null value stays OK. This places the rule on the object itself, so each field that uses it gets the check. Adding it per form would leave gaps.

The unit test in ValidateableObjectTest has to change from expecting no plausibilities to expecting one. It should also pin the boundary: exactly maxLength is OK and one character more is an error. In the Dienstart UI test I'll type an over-long name, read the field's tooltip, and assert it says "Höchstens 20 Zeichen". Then I'll set the valid name so the rest of the flow goes on as before.